The preview composables in PreviewContent4 are hard to read because their locals have throwaway names: f, s, l, w, x, e, a5, s1 and the like. In several places a tint is copied into two variables by a chained assignment, and one of them exists only to be passed to a second call. A reader has to trace each letter back to see that it is a spacing, a padding, a label or the same tint. I want the names to say what the values are and the duplicate tint aliases gone, with the rendered previews and all call arguments unchanged.

Right now several lambda branches in PreviewContent4 declare short locals and reuse them across several calls. Examples: a float f that feeds Arrangement.spacedBy for both the column and the row, another f passed as the second argument to two RoundedCardContainer calls, and a float f of 44 passed to three EmojiAvatar calls. There are Strings s and s1 holding resource lookups, longs w and x holding text sizes, and a FontWeight e. Several branches also have a pattern like `long l = tint2 = this.tint;`, where the same field value lands in two locals and the second is used only by the next sibling call.

No behaviour needs to change here. The problem is purely readability. The aliasing in particular looks suspicious, and an existing comment even has to explain that "l and tint hold the same value". If a name states the role, that comment is not needed, and a reader does not wonder whether two cells are meant to have different tints.

My approach is to rename locals by role: spacing for the spacedBy values, cardPadding, avatarHeight, label/labelSize/countSize/semiBold, batteryLabel, networkLabel, chipLabel. For the chained assignments, I keep the single named variable (tint, iconTint, tint2, tint3) and pass it to both calls, dropping l and l1. The value is this.tint either way, so both calls get the same argument as before. I'm keeping the separate tint locals instead of inlining this.tint everywhere to keep the edit mechanical; nearby code already uses this.tint directly in one spot, but changing style further isn't needed. The unused float locals a5, a6, a7 read BatteryIcons.defaultPadding. I rename them to padding rather than delete them, because removing a static field read could in principle matter if that access triggers initialization, and I'd rather not reason about that here. Nearby lines hold the same read in a local called baseSize, so it's a pattern in this file anyway.

Edge cases: renaming to padding in three different branches must not collide with another local of the same name in the same scope. Each sits in its own branch block, but I'll check that no padding already exists in those method bodies. Likewise spacing, label and the others must be unique within their scopes. The comment above the EmojiStat tint gets trimmed to drop the now-false mention of l. Other comments about page numbers and the paired 82 values stay as they are.

Nothing outside this file should need touching, since every renamed variable is local. The Compose call signatures, the $changed ints (432, 438, 3078, 48, and so on), the key hashes and the argument order all stay identical, so the composition group structure is unaffected.

For verification, the file should compile cleanly. Screenshot or preview tests of these pages should produce identical output, because every call receives the same values. A useful check is that both EmojiStat cells, both LabeledIconRow pairs and both GradientChips still render with the instance's tint. Spacing should stay at 5 and 4 for the two grids, and card padding should stay at 7.